Several activities use names that break ordinary Java conventions or are misspelled. Examples are upper-case local variables like YEAR and MONTH, misspelled method names like initWigets, and a redundant String.valueOf("1") wrapped around a literal. This makes the code harder to read and search. The wanted outcome is clean, conventional naming across these screens, with behaviour left exactly as it is today.

In RechargeActivity, getRemainmoney builds the "years" query value from two locals named YEAR and MONTH. The upper-case form reads like a pair of constants, and YEAR sits right next to Calendar.YEAR, so they are easy to confuse. I'll rename them to year and month. The MONTH > 9 check pads single-digit months with "0", so March becomes "03" and November stays "11". Since only the name changes, that padding works the same. The curPage parameter passes String.valueOf("1"), which just returns "1", so the plain literal sends the same request.

The same cleanup applies elsewhere. SettingPriceActivity has capitalized price locals and a misspelled userSetttingViewModel. UserInfoActivity has initWigets, which needs its comment updated too. IMAGE_FILE_LOCATION is an instance field in several activities, not a constant. uploadloadImageview is a misspelling, and c is too terse a name for the view model. For the renamed methods I still need to check that nothing else calls them, and keep them package-private. There is no new behaviour to test. A quick check should confirm that the query string still reads year-month with a two-digit month, that curPage is still "1", and that the project compiles.